The search-box listener and its sibling classes use names that say nothing: a constructor parameter called application1, the query held in s1, a placeholder row called listentry, an exception variable spelled out as arrayindexoutofboundsexception. The same pattern shows up in the other listeners, the main activity and the list-loading code. Anyone trying to follow the "Loading" placeholder logic has to decode these names first. I want the names to say what each value is, with the search, placeholder and filtering behaviour left exactly as it is today.

Right now afterTextChanged reads the search box and lowercases the text into s1. It touches the trailing "Loading" row only when the trimmed query is non-empty or app.loading is set. A non-blank query whose last element is named "Loading" removes that row and sets loading. A blank query with loading set clears the flag and appends a fresh placeholder. An empty list makes the index lookup fail at size minus one, and that exception is swallowed. After all that, the adapter is filtered with the same string if it exists. The logic is fine, but s1 and listentry hide what the values are, and the constructor parameter application1 names the type instead of the role.

I'll rename the values to query, loadingRow and e. I'll also name the constructor parameter app, the same as the field. That makes the field shadowed, so the assignment has to become this.app = app, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. ClearSearchListener and ListItemClickListener use the same constructor pattern and need the same care. The ClearSearchListener placeholder gets the same loadingRow name so both re-add paths read alike. I'll keep this to names only. The stray new ListEntry() calls and the empty catch stay as they are, because changing them is a separate decision.

The fields renamed in the application class, retryCount and initTask, are probably referenced in places beyond the hunks I'm editing, so every use needs updating. The build is the first check. A test should pin down that behaviour is unchanged. Typing a query removes a trailing "Loading" row and sets loading. Clearing the box puts the row back once. An empty releases list doesn't throw. The adapter receives the lowercased query.